Token purchases can only be completed from a RevenueCat store transaction today. Purchases that arrive as Google Play Billing purchase objects have no way into the token ledger or the server sync, so those tokens are never recorded or credited. I want the token service to accept a Play Billing purchase as well. It should read the token count from the SKU the same way, use the order id as the transaction id, record the purchase locally, send it to the server, and skip duplicates. The existing RevenueCat path must keep working as it does now.

Right now `completeTransaction` does everything inline. It takes the first SKU of the `StoreTransaction` and reads the token count from the leading digits of the last dot-separated part, so "x.y.25tokens" gives 25. A value of 0 or a parse failure is rethrown with the SKU list in the message. It then builds a `TokenPurchase` from the account device UUID, the order id, the product id, the purchase time and the count, and it throws if the order id is null or empty. Finally it checks the ledger. A new purchase is added as unverified and submitted with a handler that wraps the caller's `completionHandler`. A purchase already in the ledger is not resubmitted, and the caller is told directly whether it was verified.

None of that logic depends on the purchase being a RevenueCat object. It only needs three values: a product identifier, an order id and a purchase time. The Play Billing `Purchase` provides all three through `getSku()`, `getOrderId()` and `getPurchaseTime()`. Copying the whole body into a second method would leave two parsers and two ledger checks that could drift apart. So I'll split it in two. `createTokenPurchase(productIdentifier, orderId, purchaseTime)` will do the parsing and build the object. `addTokenPurchase` will do the ledger check and the submit. Both entry points then call these two. The error message changes slightly: it will name the single product identifier instead of the `getSkus()` list, since the list no longer reaches that method.

The one real difference between the two paths is the submit callback. The transaction path wraps the caller's handler in its own `SuccessCompletionHandler` for the work it does after a successful submit. The ledger-hit branch, however, reports straight to the caller's handler. That is why `addTokenPurchase` takes two handlers. The first is for the submit result. The second is the plain handler used when the purchase is already known. The Play Billing `Purchase` carries no price, so that path has no revenue to track and passes the same handler for both. The transaction path passes its wrapper and the original. The new method's javadoc should say that no revenue is tracked, so nobody expects it.

Edge cases stay as they are. An empty SKU list on the transaction still throws at `get(0)`, outside the parse handling. A SKU with no leading digits, a count of 0, or a number outside int range throws a `RuntimeException` with the SKU named. A missing or empty order id throws before the ledger is touched. A repeated order id is never submitted twice; the caller just hears whether the stored entry has been verified. Because the purchase goes into the ledger before the request is made, a failed submit is still picked up by `resubmitUnverifiedTokenTransactions`, as the existing comment says.

The class now imports `com.android.billingclient.api.Purchase`, so this module has to compile against the billing library. The build setup still needs a look for that. Whatever code receives Play Billing purchases also has to be wired to call the new method. The new `TokenStoreDelegate` keeps using `completeTransaction`, so its behaviour shouldn't change. I'm making the two helpers protected rather than private so tests or subclasses can reach them.

Tests should cover the parsing directly. "x.y.25tokens" should give 25, "x.y.tokens" and "x.y.0tokens" should throw with the SKU in the message, and a null or empty order id should throw. The resulting `TokenPurchase` should carry the order id as its transaction id, the SKU as its product id, and the purchase time as its date. For `addTokenPurchase`, a purchase already in the ledger must not be submitted, and the completion handler should get the verified flag. A new purchase should be written to the ledger before it is submitted.